Index-based joins compare an untyped key against a typed one correctly only for numbers. An untyped attribute like "2020-01-01" joined on equality with an xs:date never matches. Such keys should be cast to the other side's type, as general comparison does, so the join returns the right tuples.

Today keysMatch in PluggableJoinIterator is static. Its helper turns an untyped token into a double only when the other token is numeric, and otherwise leaves it untyped. That is why an untyped value against a date or any other non-string type never compares equal. The general-comparison rule needs the untyped side cast to the other value's base atomic type. Strings, anyURI and untyped on the other side can stay as they are. Casting through GenericCast needs the iterator's m_context and m_staticContext, so keysMatch has to become an instance method, which I make final. That forces the static helper IndexJoinIterator.matches to take the join as a parameter. Both callers then pass this: IndexJoinIterator and IndexSemiJoinIterator.

A failed cast throws XQueryException, and keysMatch already catches it per pair, so one bad pair probably just fails to match. RuleTranslateJoinClauses is being adjusted at the same time so that a semijoin keeps index keys only when there is a single equality.

A test should pin an xs:date joined against untyped date attributes, with duplicates, and keep the existing numeric case.